Several classes that report exceptions through Log.logException get their own Class object in a roundabout way. They check a public static Class field, fill it in if it is null, and then pass it on. Each of these classes also has a public static loadClass-style helper that wraps Class.forName and rethrows as NoClassDefFoundError. This clutter is odd to read and makes the classes' public surface larger for no reason. It should be cleaned up so each class passes its own class directly, with logging behaviour unchanged.

In FeedbackSender, every catch block passes the class to Log.logException through a lazy cache. If FeedbackSender.cachedClass is null it is assigned FeedbackSender.class, and otherwise the cached value is used. The same pattern runs through CommandBar, ImageScrollBarWidget, AsyncLoader, ProgressInfoScreen and UrlEncoder, under field names such as cachedClass, imageClass, logClass, screenClass and classCache. GuideView uses it for list.setItemClass with ProgramRow.class. Each of these classes also exposes a static helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. In UrlEncoder that helper is named forClassName. The helpers are unclear in purpose, and nothing in these files calls them.

A class literal like FeedbackSender.class already resolves directly, so the cache and the null check add nothing. They also leave a mutable public static field that any caller could overwrite, which would mislabel the logs. I'll replace each ternary with the plain literal, delete the fields, and delete the loadClass/forClassName helpers. I won't keep the fields for compatibility, because they only exist to serve the pattern. Because the fields and helpers are public, I still need to search the project for any outside reference before deleting them. Within these files none exists.

Behaviour should stay the same. Log.logException receives the same Class value as before, and the "Success"/"Failed" messages are still dispatched as they are now. GuideView's VirtualList still gets ProgramRow.class. A test should check that a failure in one of these paths still logs under the owning class, and for FeedbackSender, that the "Failed" message still goes out after the log call.